The subscribe attention dialog crashes the app when it is showing and the screen rotates or the process is restored. The system cannot recreate the fragment because it only takes constructor arguments. The dialog should survive that recreation without crashing, and simply go away instead.

SubscribeAttentionDialogFragment is built only through its primary constructor. That constructor takes house data, a HouseSourceType, several strings and a ClickListener. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively through a no-arg constructor. None exists, so restoration throws. Moving everything into a Bundle would mean making the listener and objects parcelable, and a callback listener can't really be carried across a process death anyway. So I'm choosing the lighter path.

I'll add a secondary no-arg constructor that delegates with nulls, HouseSourceType.HOME, empty strings and a no-op ClickListener. In onCreate, a non-null savedInstanceState means the dialog is a rebuilt one, so it dismisses itself right away. Before I commit to this, I need to check that onCreateView and friends don't dereference the null house fields before the dismiss takes effect. I should also check how the other nullable constructor parameters are declared. A test should rotate with the dialog open and assert there's no crash and that the dialog is gone afterwards.